When a Bluetooth pairing request arrives, the log line records the pairing key itself, wrapped in quotes. Pairing keys should not end up in logs. The log should only say whether a key came with the request.

In BondReceiver, the pairing-request branch builds a message from the device address, the pairing variant string and the key. When pairingKey is non-null, FileUtils.wrap puts it in quotes, and BleLog.info writes it out under the "BleConnectionManager" tag. Anyone who can read these logs can therefore see the pairing key. What matters for debugging is whether a key was present, not its value. So I'm keeping the null check but replacing the wrapped key with the fixed text "a key". The "no key" case stays as it is, and so do the address and variant parts.

I considered masking or truncating the key, but even part of a pairing key is information the log doesn't need. Once the key is no longer written, FileUtils has no other use in this file as far as I can tell, so its import goes, and I'll update the comment to match. Other call sites that log pairing keys probably need a separate look. A test should drive a pairing request that carries a key, check that the logged message says "and a key." and does not contain the key string, and confirm that a request without a key still logs "no key".